Scanning a PC web page's QR code in print mode has no test coverage. Add coverage for that flow: the scanner should close, the server should mark the PC session for printing, and the order should be fetched from the print endpoint.

ScanTest already checks how the scanner reacts to unreadable or foreign codes, which keep it open with the toast "未能识别二维码，请重新扫描". Nothing checks the print path yet. In that path the scan activity is started with an HHScanParam of type print, holding an order id. The scanned string is a PC web session id. The server-side session should come back with its use set to "print", and the order should be requested from /print/getOrderById. Without a test, a regression in either step would go unnoticed.

I build a fresh HHScanAct through Robolectric with a print-type param and order id "7101". I don't reuse the shared camera fixture because that one is probably set up for a different scan type. I feed "pc-session-0002" to the CaptureFragment through handResult and wait with PaySteps.until until the activity is finishing. Then I check three things. The pc_sessions record for that webSessionId has use "print". The server log contains a GET to /print/getOrderById. The activity finishes, which is implied by the wait completing.